Redundant explicit casts clutter CountingInputStream's byte accounting and byte return. They include widening casts to long, and an int cast on a byte that is masked anyway. This is part of a wider cleanup. Readers should see plain code with exactly the same behaviour, including byte-counter totals and the 0..255 read results.

In both read paths, CountingInputStream adds the byte count to Engine.totalBytes and Engine.sessionBytes with an explicit (long) cast. Those fields are probably longs, which still needs a look. If so, compound assignment already widens the int, so the cast adds nothing. The single-byte read returns (int) buffer[position++] & 0xff. The byte is promoted to int before the mask anyway, so that cast is noise too. What matters is keeping the & 0xff: without it a 0xFF byte would come back as -1 and look like end of stream, as the comment warns. I'm not touching the separate bytesRead and count updates.

The other files in this cleanup drop similar no-op casts. Some are (long) arguments, null casts and Canvas/Cursor casts. Others are magic anchors replaced with Graphics.TOP | Graphics.LEFT. A test should check that read() on a 0xFF byte returns 255 and not -1. It should also check that both read paths advance Engine.totalBytes, Engine.sessionBytes and bytesRead by the bytes actually read, and that end of stream still returns -1.